The file utility class in the push env package has a meaningless name that says nothing about what it does, which makes call sites across the push code hard to read. It should have a descriptive name, and every caller, including logging setup and tests, should keep working with it.

Right now LogHelper imports the env file helper and calls its getExternalDirPath(context) to build the logger path. It appends the package name and a hidden string to that result, then hands it to Logger.Builder. The class name ends in a bare digit and gives no hint of its role. The same helper is used by SettingStore, BiUploadTask, ActionDispatcher, PushEnvTest and its own scheduled tasks. I am renaming it to PushFileUtil because the class handles push config, cache and byte files. The name fits that and stays in the same package. I am not adding a wrapper or alias under the old name, since that keeps the vague name alive.

In LogHelper only the import and the one static call change. The path concatenation and the builder settings stay exactly as they are. Every other reference has to move in the same step or the build breaks, so I still need to search for leftover uses. The existing PushEnvTest cases should pass unchanged apart from the class name, because the rename alters no behaviour.